The followed-venues list adapter's click callback is named as if rows were friends (FriendClickedCallback, friendClicked), yet every row is a Venue. The misleading name confuses anyone reading or wiring the list. The callback should be named for what it actually delivers: a clicked venue.

FollowedListAdapter holds a list of Venue objects. Its row click handler calls friendClickedCallback.friendClicked(venue), and FollowingActivity passes in an anonymous FriendClickedCallback that opens a FollowingDialog for the tapped venue. Nothing about "friend" fits this data. The name is probably left over from a friends list that the adapter was adapted from. I'm renaming the interface to VenueClickedCallback and its method to venueClicked, and renaming the adapter's field and constructor parameter to match. Keeping the old name and adding a comment would leave the confusion in place, and renaming only the method would leave the type inconsistent.

This is a pure rename with no change in behaviour: the same venue reaches the same dialog. The activity's anonymous class has to switch to the new interface and override name, or it won't compile. Other implementers of FriendClickedCallback still need a project-wide search before I rely on the compiler. The activity already uses the name FollowingDialog.VenueClickedCallback. Because the adapter's new interface is nested under a different outer class, the two names don't clash, but I'll keep the qualified names so it's clear which is which. A test only needs to check that clicking a row invokes venueClicked with that row's venue.